The view-binding classes that several fragments use have meaningless names. The binding for the image tab screen is called v0_2, and its members are single letters such as c, e, f, g and h, plus accessor functions b() and d(). This makes the fragment code very hard to read: "vb.g.selectTab(vb.g.getTabAt(1))" says nothing about what it touches, and it is easy to wire a click to the wrong view. The bindings and their fields should carry names that match the layout ids they represent. Behaviour must stay exactly the same.

In FragImageTC the fragment holds a lateinit binding of type v0_2. In onCreateView it builds that binding through the static v0_2.d(layoutInflater, container, false) and returns b() as its root view. After that, everything goes through single-letter fields. h is the ViewPager2 that gets the AdapterDramaByLabelPager and an offscreenPageLimit equal to the list size. g is the TabLayout that gets the select listener and is paired with h in a TabLayoutMediator. c, e and f are TextViews that take click listeners: c closes the fragment when the host is ActivityInterested, e selects tab 1, and f selects tab 0. The logic is fine. The trouble is that nobody can check it against the layout without opening the binding class and matching findViewById calls one by one.

The binding class already shows the mapping. Its factory inflates R.layout.frag_image_tc and looks up btn_close, btn_second, btn_first, tab_layout and view_pager in constructor order. So c is btn_close, e is btn_second, f is btn_first, g is tab_layout and h is view_pager. The cleanest fix is to name the class and members the way generated view binding would: FragImageTcBinding with root, btnClose, btnSecond, btnFirst, tabLayout and viewPager, and a companion inflate(inflater, parent, attach). I am making root a public val and dropping the b() wrapper, because callers then read vb.root, which is the familiar form. I am keeping the hand-written factory body as it is, including the attach handling where it inflates with false and then adds the view to the parent if asked. Changing that now would mix a behaviour change into a rename.

The same pattern runs through the other fragments, so I am renaming those bindings in the same pass. b0_2 becomes FragVideoHome2Binding, l_2 becomes FraJ1Binding and g0_2 becomes FragZ1Binding, each with bind(view) replacing a() and fields named banner, tabLayout and viewPager. The field letters differ between classes. The view pager is h here, d in VideoHomeFragment2 and J1Fra, and f in Z1Fragment. I have to map each class against its own findViewById order rather than carry one letter-to-name table across all of them. Any other caller of these classes, and any reflection or keep rules that name them, still needs a search before I finish. I am leaving the banner's own methods w and A alone, because they belong to a different widget.

The main risk is swapping two fields of the same type. btnSecond and btnFirst are both TextViews, so a mistake would compile cleanly and quietly send each button to the wrong tab. The comments next to the code give me something to check against. The tab label still has to be found through tv_label_title in tab_lable_item4, and the select listener still has to set the same three properties on select and unselect.

For verification, the build passing proves only that the names line up. A check, manual or instrumented, should still confirm the behaviour. Tapping btn_second should select tab 1 and tapping btn_first should select tab 0. Tapping btn_close inside ActivityInterested should remove the fragment. The pager's tab count and the custom tab labels should match the list passed to initViewPagerData.